Several screens set view visibility with raw integers like 8 and 0, with comments explaining which is GONE and which is VISIBLE. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so the intent is obvious without explanatory comments.

In PrivacyPolicyWebViewClient, onPageFinished hides the progress bar and shows the web view by passing 8 and 0 to setVisibility. Part of a Javadoc sentence exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up elsewhere: InningsRefreshTask, the matches response listener, UpcomingMatchesFragment, and the highlight and innings branches of DispatchTask. Comments that decode magic numbers are a sign the numbers should just be named.

I'll switch each call to View.GONE or View.VISIBLE, adding the android.view.View import where a file lacks it, and trim the comments back to describing intent. The values are identical, so behaviour does not change. This is a readability fix, not a logic fix. I'll sweep the remaining files for other raw visibility ints, including 4 (INVISIBLE), so none are missed. No new test is needed beyond confirming the screens still toggle the same views.